The list and detail tasks (UserRoleListTask, MarketListTask, SiteCreateTask and others) report results through a callback type named ResultCallback2 and its method onResult2. The "2" suffix is a leftover with no meaning, and it splits callers between two near-identical callback names. All these tasks should deliver their results, and their empty results on failure, through the plain ResultCallback.onResult contract.

Today UserRoleListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. On success it hands the UserRoleDTO list from data.getContent() to onResult2, tagged with requestCode. It does the same with an EmptyResult in two failure paths. One is the catch block, which first shows an error dialog. The other is the network onError, which hides the progress indicator first. The sibling tasks follow the exact same pattern. So this is a mechanical rename and not a behaviour change. I could keep ResultCallback2 as an alias or adapter, but that keeps two names alive for one idea, and the whole point is to have one.

Each task changes its import, its constructor parameter type and every onResult2 call site. The null check on callback and the order of hideProgress or the dialog before the callback stay as they are. Other pieces still need a look: the interface declaration, BaseListController's stored callback field, and every activity or fragment that implements onResult2 or constructs these tasks. Those probably have to move in step, or the build breaks. A test should check that UserRoleListTask delivers the list and requestCode to onResult, and that it sends an EmptyResult on both failure paths.